The binding classes still find their child views through an opaque helper, `X_2.G(id, root)`, imported from `f2`. Its name says nothing about what it does, and it takes its arguments in the reverse order of the standard AndroidX lookup. Anyone reading `TextFieldRowBinding` and its sibling bindings has to know what that helper means. I want these lookups to use the standard AndroidX view-binding API, so the code reads like ordinary generated binding code. Each missing view must still be reported exactly as it is today, with the same id checks in the same order.

Each factory method in `TextFieldRowBinding` follows the same shape: `bindTextField`, `bindCard`, the inflate variant that takes a parent, and the one that takes only an inflater. It sets `i` to a resource id, looks that id up under the root with `X_2.G(id, root)`, casts the result and checks it for null. It then moves `i` to the next id and repeats. Once every child is found, it builds the binding with a type code (11, 5, 0, or the LinearLayout constructor for type 9). Judging by the comments, `i` is there so the error can name the first missing view; the throw itself sits below each method.

The only real problem is the helper. It is an unnamed static with the id first and the view second, and it probably does the same thing as AndroidX's `ViewBindings.findChildViewById(View, int)`. I'll replace every call with the library method, taking care to swap the argument order to (root, id). I'll also drop the `f2.X_2` import and import `androidx.viewbinding.ViewBindings`. I considered leaving the helper in place and renaming it locally, but that keeps a wrapper nobody needs. The bindings around this one are moving to the AndroidX calls in the same way, and some also swap an unnamed mapping call for `ViewDataBinding.mapBindings`. Following that pattern keeps the whole set consistent.

What must not change is behavior. The cast types stay the same. The order of the lookups stays the same, and so does the point where `i` is updated before each one, so the missing-view report names the same id as before. Null handling stays the same. The root casts (`CardView` for `bindCard`, `ConstraintLayout` for the parent-inflate path) and the type codes are left alone. The swap is only safe if `findChildViewById` really is a plain child lookup that returns null when the id is absent, which is how the AndroidX class behaves. Before I fully trust the swap, I still need to check that the project's `X_2.G` did nothing extra. It is also worth checking that the viewbinding artifact is already on the classpath for this module.

Other files use the same helper: `MultiLayoutBinding`, `ToolbarContentBinding`'s search-bar bind, the induction-assistant adapter, and probably more. All of them need the same mechanical rewrite, and any stray `f2.X_2` imports left behind would stop compiling once the helper is gone. A project-wide search for `X_2.G(` is the way to confirm nothing is missed. Each call's arguments also need to be reversed by hand, because a transposed (id, view) pair won't compile against the typed signature. The compiler catches that mistake, but it means every call site needs the edit.

For tests, I'd inflate each layout and check that every factory returns a binding whose fields are the expected views and whose type code is unchanged. I'd also pass in a root that lacks one of the ids and check that the error still names that id. That pins down the idea that `i` follows the lookup in progress.